The Robolectric tests for the detail screen and the room-type list each start the stub server and point the app's network path at it by hand. This duplicates wiring that StubBackend already handles. Both tests should get their backend from the shared test helper, so the setup lives in one place and cannot drift between tests.

Right now DetailActivityTest's setUp calls StubServer.start(0) and then NetTools.setNetPath with the application and StubServer.baseUrl(). tearDown calls StubServer.stop(). The class already imports StubBackend from testutil, so a shared helper exists. Every test that copies the start-then-point sequence risks drifting on how the port is chosen or how the URL is installed. My plan is to replace that pair with StubBackend.start() and use StubBackend.stop() in tearDown. Once that is done, the NetTools and stubserver.StubServer imports are no longer used and can go. The same replacement applies in RoomTypeListActivityTest.

I still need to check that StubBackend.start() starts the server and sets the net path, and that stop() shuts the server down. If it did not set the path, requests would hit the default host. UserInfo.logOut stays where it is, after the backend starts. A good test for this is that DetailActivityTest still opens seed room R101 and sees its price load. That proves the helper points the app at the stub.